When a map view is removed from the screen, its location client is never stopped. It keeps requesting fixes and can still be restarted later, so the dropped map keeps using location in the background. Each map should stop its own location updates when it is dropped, and nothing should restart them afterwards. Maps that are still on screen must keep working.

Today the manager keeps the location client, handler, follow flag and last fix as its own fields, and each `createViewInstance` overwrites them. `onDropViewInstance` only calls the superclass method, removes the children and calls `view.onDestroy()`. Nothing ever destroys the client created for that view, so a dropped map keeps its client alive. The client is also still reachable through `mLocationClient` and the pending `startLocationRunnable` on the shared `mHandler`. I can't destroy `mLocationClient` on drop, because it points to the newest view's client, and that may not be the view being dropped.

So I'll record the client on the view as `locationClient` when it is created, and destroy that one on drop. If the dropped view's client is still the one in `mLocationClient`, I'll also remove `startLocationRunnable` from `mHandler` and null the field. That stops a switch to continuous mode queued by an earlier view from restarting a destroyed client. I still need to check that the runnable and the other users of `mLocationClient` handle null. `AMapManager` needs the same per-view destroy. Tests should check three cases: dropping any view destroys its own client; dropping the newest view leaves no pending restart; dropping an older view leaves the newest client running.